The use case that builds the observation filters overview no longer matches the filter and overview models it works with, so it does not build. It still reads each filter's stored values and "none" toggle through the old accessors, fills the overview with old field names, and builds its synthetic "no company" and "no phase" entries against outdated interfaces. It should work with the current models so the filters screen again shows the selected statuses, priorities, trades, assignees, companies, authors, groups, phases, locations and date filters, plus the "none" entries where the user has switched them on.

Right now `GetFiltersOverviewImpl` takes each entry of `allFilters` and passes its `value` straight to a repository or getter: `statusRepository.getStatusesByList`, `priorityRepository.getPriorityList`, `tradeRepository.observeTrades`, the common observation lookups, `obsGetUserList`, `obsGetCompanyList`, `getFilteredGroupList`, `getPhaseList`, and the plan and folder overview lookups. It uses `isEnabled` to decide whether to add a "NO_VALUE_UUID" entry for trades, assignees, companies and phases. It then builds `ObservationFiltersOverview` with names like `key`, `keyList`, `userId`, `groupId`, `statuses`, `plansOverview` and `availablePlansOverview`. As I read the current filter model, each filter holds a `list` of untyped items and marks the "none" choice with `noValueActivated`, and the overview constructor uses different names. So this file is out of step and does not compile.

The lookups all take string ids, so I map each `list` with `Any::toString` before passing it on. I could cast the items to `String`, but that would throw if an item is stored as some other type. `toString` keeps the ids as plain strings when they already are, and that fits the repositories. The "no value" checks switch from `isEnabled` to `noValueActivated`. The meaning stays the same: the synthetic "none" entry is added only when the user has switched that option on. The plan branch works the same way: `hasNoLocation` is true only when `planId` is null and `locationPlanIds.noValueActivated` is set. I update the comment above the eager plan and folder resolution to name `hasNoLocation`.

The overview fields map across by meaning. `filterKey` and `filterList` are passed through. `projectUuid` gets `filterKey.projectId`. `status` and `priority` get the mapped lists. `authors` gets the users. `locations` and `locationFolders` get the plan and folder overviews. `groupsFilterDisplayed` is `!forcedGroupFilter`. One field changes in kind: the old `userId` held `meUser.value`, while the overview now wants a boolean `assignedToMe`. I take that as `meUser.value != null`. That is probably right, but it is worth checking that an empty string can never stand for "not set". The date filters now parse through `fromKey` on `CTKDueDateFilter` and `CTKPreviousDateFilter` instead of `fromString`. Users map through `User.fromOBSUser`, and the synthetic assignee is built with `displayName` in place of `name`.

Groups now flow as `OBSGroup` instead of `ObservationGroupData`. That affects the flow's declared type, the unchecked cast at index 8 of the combined array, and a new import. The `toStatus`, `toPriority`, `toTrade` and `toCommonObservation` extensions have to be imported explicitly from their model packages.

The two anonymous "none" objects also need updating. The company object has to provide `displayAsDeactivated`, which I set to false so "no company" looks like a normal, selectable choice. The phase object's `additionalInfo` now has to be non-null, so it gets `TextProvider.empty()` instead of null. Their `NO_VALUE_UUID` ids stay the same, so selections still match across filter types.

A test should cover the following. Ids held as `list` reach each lookup as strings. Each "none" entry appears only when `noValueActivated` is set, and it comes last. `assignedToMe` follows whether `meUser` holds a value. `hasNoLocation` is false whenever `planId` is given. `locations` and `locationFolders` are null when `planId` is set. `groupsFilterDisplayed` is false when the group filter is forced.